When two distinct pathway nodes share an identifier, the adapter lookup returns the cached adapter that wraps whichever node was seen first. Callers asking for an adapter for the second node get one wrapping a different node object. Each node should get an adapter that actually wraps it.

Right now the adapter factory keys its CACHE by node.getIdentifier(). If hasPathwayStepAdapter(sourceId) is true, it returns the cached PathwayStepAdapter no matter which node object was passed in. So a second node with the same identifier silently gets an adapter around the first node. The existing comment even documents this behaviour. Anything that reads the adapter's node then sees stale or wrong data.

The smallest fix is to keep the identifier key but reuse the cached entry only when its getNode() is the same object as the incoming node (reference equality). Otherwise the else branch builds a new adapter, which probably overwrites the cache entry. I still need to confirm that the else branch writes to CACHE. Keying by node object instead would mean reworking the cache and hasPathwayStepAdapter, so I'm avoiding that.

One trade-off is that two nodes alternating with the same id will keep evicting each other and causing churn, but the result stays correct. A test should check that the same node gives the same adapter instance, and that a distinct node with an equal identifier gives an adapter whose getNode() is that node.